The shared static helper class BaseType has grown into a grab bag of one-line forwarders whose names do not match what they do. singletonList, listOfAll and effectsOf, for example, all just build a Kotlin read-only list. Readers of the auth reducer have to jump into BaseType to learn that a returned effect list is nothing special. We want the reducers, including the auth reducer, to build their effect lists with the standard Kotlin collection calls directly. The goal is to shrink BaseType to what is really needed, with no change to which effects any action yields.

AuthReducer already builds some of its effect lists with CollectionsKt.listOf, for example for StoreUser. Other branches go through BaseType.singletonList or BaseType.listOfAll. Those branches are the GetInstallationIdJob path, CheckLoginRequested, the two-job array holding WhoAmIJob and TrackLoginEventJob, RefreshWhoAmI, the StoreUserJob after a refresh, and the TrackSignUpJob after email verification. Inside BaseType, singletonList is a direct call to CollectionsKt.listOf(element) and listOfAll is a direct call to CollectionsKt.listOf(elements). So the two styles in this one method return identical lists, and the different names only suggest a difference that does not exist.

I could leave the forwarders in place, or rename them to something honest. Neither removes the extra hop, and BaseType would stay a dumping ground. Calling CollectionsKt.listOf at every site makes the reducer consistent with the branches that already do so. It also lets BaseType drop these members. The plan is for BaseType to keep only appendBooleanChar.

Behaviour should not move at all, but two details are worth checking. First, the two-job case passes the mts array to the vararg overload of listOf. That is exactly what listOfAll did, so the result is still a list of the two jobs in array order. The single-element calls still resolve to the one-element overload. Second, where a branch has a getClass() null check on its effect, that check runs before the list is built, and that ordering stays as it is. CollectionsKt appears to be imported in this file already, since the StoreUser branch uses it, but I will confirm the import.

BaseType's helpers can only be deleted once no caller remains. Besides this reducer, that includes the action reducer, the travel-history reducer's effectsOf calls, the payment factories' listOf calls, and the tab list in the offer composables. Several of those files need a CollectionsKt import. Other removed helpers, such as writeString, mapCapacity, putAll and the flow forwarders, probably have callers elsewhere that still need a look. A reducer test should pin down, for each of these actions, the size of the returned list, the types of the effects in it, and their order. It should give particular attention to WhoAmIJob coming before TrackLoginEventJob, and to the empty effects when email verification does not succeed.